The reversed-order adapters are hard to read. The comment on getItem describes the index mapping with an unclear name, l(), instead of the method the code really calls. The inflated row view in createHolder is named "apartment", which misleads. I want the comment and the local name to say what they mean so the reversal logic is easy to follow.

In FavorAdapter, getItem returns super.getItem(getItemCount() - 1 - position), so the list shows in reverse order. The comment above it explains the mapping using l(). That name is unclear and does not match the call in the code, so a reader has to work out that it means getItemCount(). I'll rewrite the comment in terms of getItemCount() and keep the worked example: with a count of 5, positions 0 to 4 read indices 4 down to 0. The arithmetic and behaviour stay the same. In createHolder, the inflated listview_item view is called "apartment". It is really the row view passed to FavoriteHolder, so rowView fits better.

MyAdsAdapter has the same comment and the same local, so I'll make the matching edits there. In UserParentActivity, the redundant alias "controller" for navController can go as well. None of this changes behaviour, so no new test is needed. Existing list-order checks should still pass.